The home, cart and "my" fragments each have a public boolean called isReloading that controls whether onResume (and, for the cart, onHiddenChanged) fetches data again. The name suggests "a reload is in progress", but the flag really records that data has already been loaded: it goes true after a successful request and false when a refresh is needed. This mismatch makes the resume logic easy to misread and to break. Please give the flag a name that says what it means, in all three fragments, and keep behaviour exactly the same.

In NewHomeFragment the flag is set true when the home info comes back with code 0. It is also set true when either cart-count post (logged in or not) succeeds, and in the UserInfo event handler. A CarRefresh of type 0 sets it false just before it re-requests the count. onResume fetches the cart count only while the flag is false. CarFragment works the same way: both list posts set it true on success, the UserInfo handler and CarRefresh clear it, and onResume and onHiddenChanged request the list only when it is false. Its own Chinese comment already describes it as "whether cart data has been loaded". MyFragment clears it on UserInfo. So at every use the true value means "loaded", which is the opposite of what "reloading" suggests. Every call site then reads as "if not reloading, reload".

One option the code itself suggests is to invert the flag into a "needs reload" boolean so the name fits. That would flip every assignment and every condition in three files, and one missed negation would silently change when requests go out. Renaming to isLoaded keeps every value and every check as it is and only fixes the meaning a reader takes from it. The existing comments can then say "isLoaded starts false…" plainly.

The fields are public, so before renaming I need to search the whole project for other references to isReloading on these fragments, for example from an activity that swaps tabs. Anything that turns up has to be renamed in the same step or it will not compile. Some quirks stay exactly as they are. In NewHomeFragment a home info success and the UserInfo event both mark the flag true, while the other fragments clear it on UserInfo. That difference probably deserves a separate look, but it does not belong in a rename.

Since nothing should change at runtime, a test should pin down the current sequence. The first onResume triggers a count or list request. A success suppresses the request on the next resume. A CarRefresh of type 0 clears the flag, so a failed refetch is retried on a later resume. For the cart, showing the hidden fragment while the flag is false requests the list again.